The audio DI factories, including the one that supplies AudioTracker, only expose a static provide method. They cannot be used as Provider instances, so the graph cannot wire them lazily. The tracker's dependency is also still typed as AudioAnalytics, but the analytics factory now produces a PlaybackController. The tracker factory should work as a real Provider of AudioTracker built on the current type.

Right now AudioTrackerFactory claims to implement Provider<AudioTracker>, but it only has the static provide(module, audioService, audioAnalytics), which takes an AudioAnalytics. Nothing gives it a get() that the component can call. The sibling AudioAnalyticsFactory is moving to produce a PlaybackController, so this factory has to take that type or the two will no longer fit together. I'll keep the static provide for callers that build the tracker directly and only change its third parameter to PlaybackController. It still goes through module.provideAudioTracker and checkNotNullFromProvides. Next to it I'll add a constructor that holds the module plus providers for AppAudioService and PlaybackController, and a get() that calls into provide. That matches what ErrorSinkFactory, MediaSessionSenderFactory and the others are getting.

I'm keeping the field name audioAnalyticsProvider even though the type changes, so it still reads as tied to AudioAnalyticsFactory. I'll update the doc comment to say PlaybackController. The module's provideAudioTracker signature probably has to accept PlaybackController as well, and that still needs a look. A test should check two things: that get() pulls fresh values from both providers on each call, and that a null from the module throws.